A rewarded video ad is often not ready yet when the user first wants to watch one after launch, because nothing asks for one during app start. The splash screen should begin loading a rewarded video, so one is probably already cached by the time it is needed.

ADManager caches rewarded video ads and shows the splash ad. loadSplash currently only sets up the SplashCountDown and the skip click listener, then loads the splash. It does not request a rewarded video, so the cache probably starts empty until something later calls loadRewardVideoAd. The splash is the earliest point that runs on every launch, and it stays on screen for a few seconds (SPLASH_SECONDS is 3), which gives the request time to finish. So I start loadRewardVideoAd at the top of loadSplash. I could add a separate call in the splash Activity, but keeping it inside ADManager means callers don't need to know about it.

I pass context.getApplicationContext() instead of the Activity context. The reward request can outlive the splash Activity, which closes as soon as the countdown ends, and it should not hold a reference to that Activity. I still need to check that loadRewardVideoAd does nothing, or does no harm, when an ad is already cached or a request is already running, because other code paths may also call it. The class comment should mention the new behaviour. A test should confirm that one reward load is started per splash and that it uses the application context.